The create-todo screen does not line up with the shared action callback it implements, and it attaches its "add subtask" footer through a call with an unclear name. The screen should build, show that footer, and report creation success (then close) or failure.

Today the activity inflates the footer without a parent and hands it to `todoRecyclerView.l(view)`. It is unclear what `l` is supposed to be. The intent, per the comment, is a footer that adds an empty subtask row while the adapter has room and otherwise shows a toast. So I attach it with the recycler's `addFooterView`.

The activity implements `ActionCallback` but overrides `onCreateSuccess` and `onCreateFailure`. The `@Override` annotations only compile if a supertype, `ActionCallback` or `BaseActivity`, declares those names. The interface probably declares `onSuccess` and `onFailure`, and the other services are moving to their own specific callback names. I rename the two overrides to match the interface rather than renaming `ActionCallback`, because that interface is probably shared by other classes, so changing it would spread further. I still need to check that the todo-creation service calls `onSuccess()` and `onFailure()` with no arguments.

A test should check three things. On success, the "创建成功" toast appears and the activity finishes. On failure, only "创建失败" is shown and the screen stays open. The footer is present and responds to taps.